Every ConfigStore read and write passes a meaningless trailing `new boolean[0]`, for example when InputDownloadListener reads the stored device id. This clutters each call and hides what actually matters: the key and the fallback. The call sites should be simplified with no change in behaviour.

InputDownloadListener reads "getDeviceID" with ApiConstants.DEVICE_SIGNATURE as the fallback and also passes an empty boolean array. The same pattern shows up across the code base: getString, getBoolean, put, putString, putLong and putBoolean all receive `new boolean[0]` as a last argument. That last parameter is probably a `boolean...` varargs. If so, an explicitly allocated empty array means the same thing as leaving the argument out. Dropping it at each call site is the smallest fix and keeps ConfigStore's signatures as they are. I would not change the varargs parameter itself, because other callers may pass real flags, and that still needs a look.

Every call site has to change the same way, including the ones in other classes. Before I rely on this, I need to confirm that no overload without the trailing argument exists whose meaning differs from the varargs form. A test should check that "getDeviceID" still falls back to DEVICE_SIGNATURE when nothing is stored, and returns the stored key once one has been put.